Across the app's activities, Volley StringRequests are built with bare integers for the HTTP method. A literal 0 means GET and 1 means POST. Some call sites carry a comment such as "// 0: GET" to explain the number, and others have no comment at all. Readers have to remember Volley's numbering, and a wrong digit would quietly send the wrong verb. Every request in the user info screen and the other activities should state its method by name. The behaviour of each request must stay the same: the same verb, URL and listeners.

In the user info activity, four requests pass a raw int as the first StringRequest argument. The teacher info fetch, the paged tutorials fetch and the subscribe/unsubscribe call all use 0. The background image update to the appupdate endpoint uses 1. Each has a one-line comment explaining what the number means. The same pattern appears in RedMoneyTakeActivity, SendRedRecordActivity, SelectUserInfoBgActivity, SearchMoreActivity, OrderManagerActivity, TutorialCategoryActivity, ReceiveCommentActivity and UpFeekbackActivity, with comments, where present, in a different wording each time. Some sites, such as the TutorialCategoryActivity ones, have no comment at all. The comment is doing the work a name should do, and it can drift from the code.

Volley already has named constants for this in Request.Method, where GET is 0 and POST is 1. I will use Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request. I considered a project-level constant holder or a helper factory. That would add an indirection for something the library already names. The StringRequest constructor without a method argument is another option, but it only covers GET, so POST sites would still need something else. The explicit form is also clearer. Once the constant names the method, the comment is redundant, so I drop it. I keep the SearchMoreActivity note only if it says more than the method; its extra remark is about the body parameters, and the getParams override already makes that clear.

The values map one-to-one, so the runtime behaviour is unchanged: 0 stays GET and 1 stays POST. The main risk is a typo that swaps a verb, so I will check each site against its old literal. In particular, the POST sites that override getParams must stay POST. Files that already import Request would just get a duplicate import. A grep for "new StringRequest(0" and "new StringRequest(1" should come back empty afterwards. There is little to test at unit level. A check that each constructed request's getMethod() matches the expected Request.Method value would pin down that the verbs did not change.